Our Compose-style UI code uses an opaque interface name, zx0, for no-argument click and content callbacks, alongside the named Callback type. This makes the menu, button and search-screen classes hard to read, and it is unclear which type a lambda passed to setAction should take. We want every such callback typed with the single, readable Callback name throughout, with behaviour unchanged.

In this menu provider, n01 holds its leading, footer, extra and overlay slots as zx0. Its Entry class implements zx0 while its own action field is already a Callback. The private item method takes a zx0 and casts the click lambda passed to setAction to zx0. The click lambda closes the menu by writing FALSE to expanded, then returns action.invoke(). So the two names already stand for the same kind of thing: a no-argument callable returning a value. Keeping both just makes it harder to follow. I want one type. I'm standardising on the readable Callback rather than keeping zx0 and adding aliases, because Callback is already what Entry.action uses.

The rename has to be total, or it won't compile. SaveButton's fields and constructor, e01, n1, dc, n11, i50, d01 and the casts in SearchScreenContent all move over together with n01. Any other file still naming zx0 probably needs a look too. The Entry instanceof check in item still works, since Entry now implements Callback. One edge needs checking: Entry passes as a Callback wherever it is stored, so its invoke must keep forwarding to action. A test should confirm that clicking a menu item still collapses expanded and runs the entry's action, and that a null action adds no item.